When the contact-validation screen is opened with a confirmation code in its arguments, the code gets sent again every time the view is rebuilt, for example on rotation. Each real deep link should submit its code only once. Separately, the menu handler reports every menu item as handled, including items it does not recognise. Unknown items should be left for other handlers.

Right now `startVerificationFromArguments` reads the "c" string from the fragment arguments. If it is present, it pulls the `ContactType` parcelable under "extra_verification_type" and calls `validateContactInfoViewModel.sendVerificationCode`. Fragment arguments outlive view recreation, and the existing comment says so: the code goes out again every time the view is rebuilt. The simplest fix is to call `args.remove("c")` right after sending. That clears the marker in the same bundle that gets restored, so later passes see no code. I prefer this to keeping a separate "already sent" flag in saved state or the view model. Removing the key ties the one-shot behaviour to the data itself, and a fresh launch with new arguments still sends. The comment has to be rewritten to match. One edge case remains: if the send fails, the code is already gone and a rebuild will not retry it. That seems acceptable, since the resend menu actions still exist.

In `onMenuItemSelected`, the `when` has no else branch and the method always returns true. That swallows items this fragment does not own. I will make it return the `when` itself: true for the SMS-resend and KYC items after their calls, false otherwise. Tests should check two things: a recreated fragment calls `sendVerificationCode` only once, and an unknown item id returns false.